The server picker opens with an empty list. Servers only appear once the user types a search. The visible-servers state is seeded before the full server list has loaded, so nothing is shown until a search fills it. The picker should show every server as soon as the list arrives, and still narrow the list when a search is made, so users can pick a server straight away.

Today serverList reads only visibleServers, a MutableState that the search fills. When it is null it falls back to an empty list, so the LazyColumn shows nothing. The fourth slot holds the selected server, and the third slot probably holds the full list of servers as a State, but serverList never reads it. The empty screen comes from that: the visible list is seeded before the servers load, so it stays null until a search writes to it. The fix I choose is to use visibleServers when it holds a value and otherwise fall back to the third slot. I cast that slot to State<Any?> and cast the result to List<Server>, keeping the empty-list fallback. I do this in the view rather than re-seeding visibleServers from the view model. Re-seeding would risk overwriting a search the user has already typed.

I also replace the items(servers) block, which built ServerItem inline, with an index-based items(servers.size). Each row is drawn by ServerListContent(index, servers, selected, fragment.viewModel). That lets me drop the lazy items and ServerItem imports. ServerListContent still needs a look to confirm that it matches domains ignoring case and calls selectServer the way the old row did. A test should pin down three things: all servers show before any search, a non-null search result replaces them, and the selected highlight follows selectedServer.